Tests cannot reach the tracking consent dialog's view model or start its tracking setup directly, because both are private. They should be reachable from outside the fragment so that tests can check that accepting consent saves the settings and starts tracking.

In the consent dialog fragment, both `viewModel` (obtained through `by viewModels()`) and `initialiseAllTracking` are private. The only way to exercise them is to drive the dialog's buttons through the UI, and even then a test cannot inspect the view model afterwards. I want to drop the `private` modifier on both so that a test can call `initialiseAllTracking` and then check what ended up in `viewModel`. Reflection or a test-only subclass would also work, but both are more fragile than simply widening visibility. The onboarding fragment gets similar treatment, so its view model and current page name become easy to read from tests too.

One edge case matters. Inside `initialiseAllTracking`, saving runs in a coroutine on `lifecycle.coroutineScope`, while the block after it reads the same settings immediately and does not wait. A test therefore has to let the lifecycle scope finish before asserting on the saved state. It should pin down that the save eventually happens, not that the read straight after it already sees the new values.